The listing scroll impression is assembled by hand, and it no longer matches how the rest of the app reports impressions. Its experiment id comes from the section id, when it should come from the listing's own products x id (from the listing answer) and fall back to the experimental id. The high-match, high-bucket, banner and item-variant lists also sit in different slots from the ones the widget impression uses for the same data. Listing and widget impressions should carry the right id and the same layout, so analytics can read them consistently.

Today the non-recommendation branch fills a ProductOption and a ProductDetails2 by hand. It sets eventValue "item", eventAction "scroll" and eventCategory "listing". It puts the ids, positions, status codes and three prices into productIds, actionList, opt73List and opt75List through opt77List. It uses opt85List, opt86List and opt87List for the bucket, high-match and banner lists, puts impressionDataList into productVariants, and takes experimentId from sectionId, falling back to experimentalId. The id is wrong for listings: the listing response carries a products x id, and that is what identifies the experiment here. ShopActivity has nowhere to hold it yet, so it needs a public productsXId field set from the listing answer. The adapter's item clicks should fall back to the same field. Where it gets assigned is something I still need to look at.

I could fix only the experimentId line and keep the hand-built event. That would leave this copy drifting from the other scroll events. Instead I'll build it with AnalyticsTracker.newScrollListingEvent. It takes the list view type, typeId, listTitle, the impression and price lists, the experiment id, the page number, a null and the third-party list. I still need to check that the builder sets the same eventValue, action and category as before, and that the null lands where extraKey and extraValue were null. After that I set the four remaining lists in the widget impression's slots: listV0 for high match, listU0 for high bucket, targetEntityTags for banners, and itemXids for the item data.

Some things stay as they are. The "listing_" prefix for trackable listings is unchanged, the recommendation branch is untouched, and the event still goes out as "listing_impression". When productsXId is null, the id falls back to experimentalId, as sectionId did before. The scroll listener attached for later scrolls becomes ShopScrollTracker, with the same arguments as before. I need to confirm its constructor matches and that it still feeds the same lists.

A test should run the non-recommendation path with productsXId set and with it null. It should assert that experimentId is productsXId when productsXId is set and experimentalId when it is null. It should also check each list against its expected slot, that the high-match and bucket lists are not swapped, and that the option's list type carries the prefix only for trackable listings.